In CreateIssuerQualificator, the statement that builds the TpersonKey for the person lookup ends with a stray double semicolon. It compiles, but it is sloppy, can trip style or lint checks, and distracts readers. Please tidy it to a normal single-terminated statement without changing behaviour.

The command reads CPERSONA, IDENTIFICACION and NOMBRELEGAL from the first record of the table. It then builds a TpersonKey from cpersona and ApplicationDates.getDefaultExpiryTimestamp(), which selects the current version of the person, and loads the Tperson through Helper.getBean. The key construction ends in ";;". Java reads the second semicolon as an empty statement, so the code behaves correctly, but it is noise and static analysis tools commonly flag it.

I only remove the extra semicolon. I keep the key arguments, the comment about the default expiry timestamp, and the later person handling as they are, because this is purely cosmetic and nothing else in this file depends on it. No new test is needed. The existing behaviour, fetching the current person version by that key, should keep passing unchanged. It may be worth searching the rest of the project for similar doubled terminators.